Reading the device id in the marker provider still uses explicit getter-call syntax. That clashes with the device info being treated as a Kotlin property elsewhere in the codebase, and probably no longer compiles. Marker requests need to keep sending the same device id.

Three methods build marker requests with `deviceInfo.getDeviceId().toString()` as the device argument: `getBySharedContentCode`, the public `getMarkerFromRest(id: Int)` and the private `getMarkerFromRest(vId: String)`. The surrounding work moves getter-style accessors to properties. The pagination interface now exposes `isDeviceRegistered` and `deviceId` as vals, and the config setters become property assignments. The device info type probably exposes `deviceId` as a Kotlin property now, so the getter-call form fails.

I could add a `getDeviceId()` function back onto the device info type to keep these call sites as they are. That would undo the move to properties, so I switch the three calls to `deviceInfo.deviceId` instead. The `.toString()` stays, so the value sent to the service is built the same way, including whatever a null id becomes. Other callers of the old getter still need a look. A test should check that each of the three requests passes the same device id string as before.